News articles downloaded from the server do not arrive intact. Pictures saved on the phone come out corrupted, so an article's image does not match what is on the server byte for byte. A failed retrieval or a broken transfer can also crash the download or leave a half-written file in the cache that looks valid. On devices without usable external storage, the news cache has nowhere to go. Downloads should yield exact copies of the server files, failed or interrupted files should not linger, and the news cache should work when external storage is missing.

The download loop connects, logs in and then pulls each article file with retrieveFileStream, copying the stream into a FileOutputStream under the cache directory. The client is never told which transfer type to use, so it stays in the FTP default, ASCII mode. In that mode line endings get rewritten in transit, which is harmless for content.txt but mangles a JPEG. Setting FTP.BINARY_FILE_TYPE straight after login fixes all the files at once. Binary mode keeps text files as the server stores them, and the parsing probably tolerates that, though I'll confirm.

The copy itself has no safeguards. retrieveFileStream can return null when the server refuses, and the read loop would then throw a NullPointerException. I'll log the name and move on to the next file. An IOException mid-copy currently leaves both streams open and a truncated file on disk that later passes as cached. So I wrap the copy: on IOException I close the output, delete saveLocalFile and rethrow so the caller still sees the failure. A finally block closes both streams and calls completePendingCommand, which then runs on every path after a successful retrieve, not only on success. Without that call the control connection stays out of sync for the next retrieve. I rethrow instead of swallowing because the outer code already handles IOException. Skipping would let the update-time bookkeeping run against a deleted file.

Separately, getExternalFilesDir("News") can return null when external storage is unavailable. Every path built from m_CacheFile would then be rooted wrongly or fail. I fall back to a "News" directory under getFilesDir(). Whether that directory needs creating before use is something I still need to check in the code that writes into it.

The test should pin down the bytes. Checking that picture.jpg exists says nothing about corruption. Instead, read the stub server's copy of the picture and compare it to the cached one with assertArrayEquals. The content.txt existence check can stay as it is.